The parameters object for a Wi-Fi network scan request, ScanForWifiNetworksParams, keeps the target device and the result listener in public fields called a and b. Every caller that builds or reads a scan request has to remember which letter means which, as WifiProvisioningClient and ScanWifiNetworksTask do when they fill in or check these values. That makes the code hard to read and easy to get wrong. The fields should have names that say what they hold. Parceling, equality and hashing must behave exactly as they do now.

ScanForWifiNetworksParams holds two public fields, a of type ParcelableRemoteDevice and b of type WifiNetworkScanResultListener. The private constructor assigns them. hashCode and equals combine both through SafeParcelHelper, and equals deliberately counts the listener, so two requests for the same device with different listeners are not equal. writeToParcel writes a as field 1 and b as field 2, where b goes out as its binder, or as a null binder when the listener is null. The only problem is the naming. The types tell a reader what each field is, but at the places they are used, such as params.a in a connectivity check or params.b passed to a result adapter, nothing does.

I'll rename a to device and b to resultListener. These match the constructor's parameter names, which already describe the fields well. I'm keeping the fields public and mutable, because WifiProvisioningClient assigns them directly through paramsBuilder.params. Making them private with accessors would be a larger change to the access pattern, and nothing here asks for that. The field numbers 1 and 2 in writeToParcel stay the same, so the parceled format does not change. The null check on the listener before calling asBinder also stays.

Because the fields are public, every reference elsewhere must be updated at the same time. WifiProvisioningClient sets both fields and null-checks them. ScanWifiNetworksTask reads params.a three times: for isConnected, for hasWifiScanFuture, and to get the device it passes on. The creator, ScanForWifiNetworksParamsCreator, and any other readers probably touch the fields too and still need a look. The compiler will catch any reference I miss.

A test should round-trip a params object through a Parcel and check that the device and the listener's binder come back in fields 1 and 2. It should also check that a null listener is written as a null binder. For equals, two instances with the same device and the same listener should be equal and hash alike, while the same device with different listeners should not be equal.